On the RGB light page, which scrolls, dragging a finger vertically across the colour wheel does not pick colours. The page scrolls and takes over the gesture, so the wheel stops following the finger partway through. The wheel should keep any drag that starts on it, in any direction, and follow it to the last touch, with each resulting colour sent to the light. The page itself should not move.

In RGBlightFragment the colorPickerView has a colour listener that vibrates and calls presenter.rgb when the change comes from the user. Nothing stops the scrolling parent from intercepting a vertical move, though. Once the finger travels up the wheel, the scroll container probably steals the gesture, scrolls the page, and sends the wheel a cancel. My fix is a touch listener on the wheel that calls requestDisallowInterceptTouchEvent(true) on its parent on every event and then returns false. The wheel still handles the touch itself, and the parent stays out for the rest of the gesture. I prefer this to disabling scrolling on the page or subclassing the picker, because the page still has to scroll when the touch is elsewhere. A single request on ACTION_DOWN would probably be enough, but repeating it on each event costs nothing.

The test in LightPagesTest should send the events to the page, not to the wheel, so the parent's intercept path really runs. It sends a down, two moves and an up. They go upward at 60% of the wheel's width, in page coordinates worked out from getLocationInWindow. The test then asserts that the page's scrollY stays 0 and that the wheel's selected point ends at the last touch, height/5. Last, it checks that SET_COLOR was sent with the wheel's current colour.